The dialog helper that shows a message with a single action button works, but its code is cluttered. It has trailing returns in void methods, a temporary Resources variable used once, a listener declared on one line and assigned on the next, builder calls whose results are needlessly reassigned, and a second null check on the action inside the click handler. The helpers should read plainly and be easy to maintain. What users see must not change: the same message and button label, a dialog that cannot be cancelled, and the action run on click.

Today showActionMessageById checks its parameters and resolves both strings from the activity's resources, using a separate Resources local for the message only. It passes them to showActionMessage and ends with an explicit return. showActionMessage builds an AlertDialog.Builder, sets the message, a positive button and setCancelable(false), then shows it. Each setter's result is reassigned back into builder. The anonymous OnClickListener checks action for null under the name "$action" before invoking it, then returns.

My plan is to tidy without changing behaviour. I inline the Resources local, which makes the android.content.res.Resources import unused, so it goes. I drop the trailing returns and the stray blank line. I declare the listener where it is initialised. I call the builder setters without reassigning. That relies on AlertDialog.Builder returning the same instance from its setters, which I believe it does, and I should confirm before treating this as a pure refactor. The inner null check adds nothing. action is already checked non-null at method entry and is captured, so it cannot become null before the click. I keep the message-text arguments to checkNotNullExpressionValue as they are, and I keep the comments about the main thread and the cancel policy.

A few sibling helpers have the same clutter, such as trailing returns, lifecycle observer removal spread across temporaries, and a poorly named array local, so I clean those in the same way. A test should confirm that the dialog shows the resolved message and label, cannot be dismissed by cancelling, and invokes the action exactly once when the button is pressed.